The alert dialog loses what it shows when it is recreated, for example after rotating the device or when the process is restored. The title, message, button text and the cancel button's visibility are set on the fragment after it is created, and they come back empty or at their defaults. The dialog should show the same content and buttons as before recreation.

Today AlertDialogFragment is built with a no-argument newInstance(), and callers then set properties such as title, message, isVisibleCancelBtn and btnText on the instance. Those are plain fields. When the system recreates the fragment it calls the empty constructor, so every field starts again at its default. onViewCreated then binds the views from those defaults. The title is hidden first and only shown by a later branch, so it probably just disappears, and the message and button text are lost too. The fix that fits this code is to write the four values into the instance-state bundle in onSaveInstanceState and read them back at the top of onViewCreated, before any binding happens. Moving everything into arguments through newInstance would be cleaner, but it means changing every caller that sets these fields today.

When I restore, I pass the current field value as the default to getString and getBoolean, so a missing key keeps the value already set. The keys are private constants in the companion object. Any listeners or callbacks the dialog holds still won't survive recreation, and that needs a separate look. A test should recreate the fragment and check that the title, message, button text and cancel-button visibility all match what was set before.